The badge visibility code in MusicSearchFragment's "Best" rows uses bare integers (0 and 8) with a comment explaining what they mean. Nearby code does the same. Readers shouldn't have to decode magic numbers. The logic should read plainly, and behaviour should not change.

When map.get("Best") is "1", the item binding sets holder.itemBadge to 0 or 8. It uses 0 if the username in userPrefs is empty or the getVIP flag in oneTimePrefs is not "1", and 8 otherwise. A missing key defaults to "", so it counts as empty. The comment also has to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are the problem. I'll use the named View constants, which have the same values, and trim the comment to the rule itself: shown for anonymous or non-VIP users, hidden for named VIP users.

I'll keep the imageView/i structure as it is. Restructuring the branches isn't the point here, and it could blur the condition. The same cleanup applies elsewhere: the other setVisibility calls, the Toast duration 1, mode 0 for getSharedPreferences, and the raw intent action and extra strings. Some of those files will need imports for View or Context. A test should check that the badge is visible for an empty username or a non-"1" getVIP, and gone for a named user whose getVIP is "1".